Several adapter and listener constructors spell their listener parameter "listner" (and "checkboxListner", "lessonlistner"). That is sloppy to read and search, and IDE hints show the typo. Rename these parameters to correct spellings. Behaviour must not change, including the existing null-check messages.

In StandardAdapter the constructor takes `checkboxListner`, null-checks it under the name "checkboxListner", and stores it in `listener`. I'm renaming the parameter to `checkboxListener` and updating its two uses. The string passed to `Intrinsics.checkNotNullParameter` stays "checkboxListner". That string appears in the message a caller sees when they pass null. Changing it would alter observable output, and tests or log parsing may depend on it. Keeping it makes this a pure source rename. Java parameter names are not part of the call signature, so callers need no edits.

The same typo appears across related classes, and I'm fixing them all together for consistency. That covers SectionSelectListener, Dashboard (renamed to `clickListener` because that class already has a `listener` field it assigns), DashboardAdapter, ModuleTileAdapter, CategoryAdapter, SectionSubjectAdapter2 and LessonAdapter. In each I have to update every use inside the body, such as the `SessionAdapter` constructions and the delegating mask constructor in LessonAdapter. Otherwise the build breaks. A test should confirm the null-check message text is unchanged.